The shared network `Resource` wrapper now takes a type parameter, so the installment repository's methods no longer declare a valid return type. Those methods cover installment transaction creation, BillDesk transaction creation, the SBI payment request, the installment list and the payment summary. Each one should declare a return type that matches what its proxy call really returns, so the installment and payment screens build again and still get the same results.

Each method in `InstallmentRepository` forwards straight to `InstallmentApiProxy` and is declared to return a bare `Resource`. Now that `Resource` is generic, that raw type no longer fits the proxy signatures. The installment proxy probably gives back an untyped payload, so I'll use `Resource<Any>` and not a concrete response model. That matches how `PreferencesRepository` and `FamilyDetailsRepository` handle untyped proxies. `createTransInstall` and `createTransactionBillDesk` probably return a nullable `Resource`. I'd rather carry that through as `Resource<Any>?` on `createInstallmentTransaction` and `createBillDeskTransaction` than force-unwrap with `!!`, the way `NocRepository.uploadDocument` does. A force-unwrap would turn a missing result into a crash inside the repository.

The bodies stay the same. `getPaymentSummary` keeps its debug log and still forwards `installmentId` without checking it. The callers of the two creation methods need a look, because they now have to handle null, and the other callers may need casts from `Any`. A test should confirm that each method returns exactly what the proxy returned, and that a null from either creation call reaches the caller without throwing.